View IDs in the search-hint row layout and across other screens are generic (txt1, txt2, button1, icon1, homeTab1…), which makes code hard to read and easy to mix up. Rename them to descriptive names so each view's purpose is clear wherever it is referenced.

Right now SearchAdapter binds each PoiBean by writing item.name into bind.txt2 and item.address into bind.txt1. The doc comment even mislabels these as subtitleText and titleText. Nothing in the names says which one holds the name and which holds the address, and the mismatch between comment and code shows how easy it is to get confused. The fix is to rename the IDs in the layout itself, with txt2 becoming tvSceneryName and txt1 becoming tvSceneryLocation. I would rather do that than add comments or local aliases, because view binding then generates fields whose names say what they hold.

The binding class changes with the layout, so the adapter has to use the new fields, and its comment should name them as well. The same cleanup covers the search result screen, the main tab bar and the register form. Any other place that references the old IDs, whether in XML or code, still needs a look, because a stale reference stops the build. The behaviour should stay the same. A test or a manual check should confirm that each row still shows the name in tvSceneryName and the address in tvSceneryLocation, and not swapped.